The cart model no longer lines up with the method names that its collaborators now expose. CartItem, CartExtraFee, CartDiscount, DiscountUsage and the HostSyncEntity base have had their copy, merge, key and weight helpers renamed, and StagingCart already uses the new names. Cart still calls the old ones, so it probably no longer compiles. Cart should call the current names and keep the same behaviour: holding a cart, merging updates from the host, computing its signature and detecting zero-weight items should all work exactly as before.

Cart relies on its child entities in several places. When it holds a cart, it copies each applied sub-item through CartDiscount.copyForCart. When an update comes in, it merges sub-items, cart sets and cart items through mergeDiscountFrom, mergeExtraFeeFrom and mergeItemFrom. Discount usages in both the percent and price lists go through mergeUsageFrom. mergeDiscountsKeepHost calls super.mergeStateFrom and then puts back the saved hostId. The signature builder appends getItemKey for each enabled merged item and getExtraFeeKey for each cart set. hasZeroWeightItem asks isWeightBased. All of these are the older names.

The collaborators have moved on. CartItem now has isWeighted, renamed from isWeightItem, and getWeightFactor uses it. StagingCart builds its signature from buildSignature on items and getKey on extra fees, and it calls copyAllFrom where it used to call copyBase. OrderItem reads getWeightFactor. So Cart is the place left calling names that probably no longer exist. I'll move it to copyForSession, mergeAllFrom on both CartDiscount and CartExtraFee, mergeAllStateFrom on CartItem, copyTimestamps on DiscountUsage, mergeEnabledState on the base, buildSignature, getKey and isWeighted. I'll also update the comment in mergeDiscountsKeepHost so it names mergeEnabledState.

I could add deprecated aliases with the old names on each collaborator so Cart keeps compiling unchanged. I'd rather not. It would leave two names for every operation, and StagingCart has already committed to the new ones. Renaming the calls in Cart keeps one vocabulary across the cart classes.

The part that needs a look is meaning, not spelling. For each pair I still have to confirm that the new method does what the old one did here. The clearest cases are copyTimestamps against mergeUsageFrom and mergeEnabledState against mergeStateFrom, because those names suggest a narrower merge. If copyTimestamps copies less than mergeUsageFrom did, discount usages would quietly stop picking up host changes. mergeDiscountsKeepHost still saves hostId before the base merge and writes it back afterwards, so whatever mergeEnabledState touches, the local host id survives. copyForSession has to keep giving the copy a new clientId, because the code right after it stores subItem.clientId in cartDiscountIdMap to remap references. In the signature, only enabled items are appended, and cart sets are appended in list order. If buildSignature or getKey produce different text than getItemKey and getExtraFeeKey did, every stored cart signature would change and carts could look modified when they are not. hasZeroWeightItem must still compare weight to zero only for enabled weighted items and skip a null weight.

Other call sites probably still use the old names and need the same treatment. CheckoutSummaryUseCase now reads totalPrice instead of unitPriceWithModifier. The DAOs gain readEntity and hasKey overrides. Anything else that calls the old CartItem, CartExtraFee, CartDiscount or DiscountUsage helpers will fail to compile until it is updated, and the compiler will point to those places.

A test should pin down the observable results rather than the names. One case holds a cart with an applied discount and checks that the held sub-item gets a new clientId that is registered in the id map. Another merges an update into a cart and checks that hostId is kept after mergeDiscountsKeepHost while the discount usage data is taken from the update. A third builds the signature for a known cart before and after the change and asserts that both strings are identical. The last checks that hasZeroWeightItem is true for an enabled weighted item with zero weight, and false when that item is disabled or is not a weight item.